The download page in the player does not refresh its episode list when a download event arrives, and its request goes to the catalog service instead of the user-content service, so it gets no usable reply. Both need fixing so download progress and data show up correctly.

The fragment's request helper posts to the catalog endpoint with a flag. That flag is the msg.what that handleMessage switches on, and the call is registered under the same flag via addRequestCall. The data it asks for probably lives on the user-content service, the same endpoint the new request tests use, so I only swap the URL. Flag and registration stay as they are, so BaseFragment still cancels the call in onDestroy. A shared constant might be cleaner, but I'll check whether one exists for this endpoint before adding one.

The second fault is onEventMainThread(DownLoadEvent) being private. BaseFragment registers every fragment with greenrobot EventBus in onCreate. That EventBus probably only finds public onEvent* methods, so this handler never runs and mSeriesAdapter is never told to refresh when a flag-2 event arrives. Making it public fixes it, and the existing null check on the adapter still covers events that come before the view exists. A test should post a DownLoadEvent with flag 2 and check that the adapter is notified.